The service classes in com.zentetor.api.service, DeviceService among them, use reactive types and operators under unclear short names: e_2, h_2, and bare .a()/.b() calls. Nobody can tell what a method returns or which scheduler does what without tracing those names. The services and their callers should use the standard RxJava 2 types and operator names directly, so the threading and return types read plainly. Behaviour must not change.

Right now DeviceService stores two h_2 schedulers and returns e_2 from listDevices and registerDevice. Each call chains .b(subscribeScheduler) and then .a(observeScheduler). From the field names, b is where the work runs (subscribeOn) and a is where results are delivered (observeOn). Both methods read tokenStorage.getAccountToken() on every call. The comments say storage gives back an empty string when no token is saved. registerDevice also sends "application/json" with the account token rather than the client's access token.

The fix is to write the same thing in RxJava 2 terms. The fields and constructor parameters become Scheduler, the return types become Observable, and the operators become subscribeOn and observeOn, in the same order. The other services also have a trailing error step that maps a Throwable through e_2::a. That becomes onErrorResumeNext with Observable::error, which re-emits the error. DeviceService has no such step today, and I won't add one, because this change is about naming only. Token lookup stays per call.

The same rename has to happen in AccountService, TokenRefreshService and AuthService. Callers also need a look, such as PendingCameraPresenter, whose subscription holder becomes a CompositeDisposable. So do whatever constructs these services with schedulers, and probably the DeviceApi return types. A test should use trampoline or test schedulers and check three things:
- listDevices passes the account token as it stands at call time, including the empty string.
- registerDevice passes the content type and the record unchanged.
- Emissions and errors reach the subscriber as before.